The course sub-class list screen no longer builds against the reworked shared utilities and adapter APIs. The mini-program jump takes a different named argument, screen height is now a property, and the list adapter expects plain read-only lists. The screen must compile and keep behaving as it does now: opening the teacher mini-program, showing classes, and scrolling to today's item.

SubClassListActivity has three call sites that have drifted from their dependencies. The camp-course click calls JumpUtils.jumpSpecifyWXMiniProgram with shareEnable = false, and that parameter name is probably gone, with keepPage = false now the equivalent. The scroll in showSubClassList calls ScreenUtils.screenHeight() as a function, and it is now read as a property. showSubClassList also declares classes and closeClasss as MutableList. SubClassListAdapter takes a plain List, so the interface override only needs List, and callers such as the presenter can pass read-only lists. I will check that the SubClassListUi declaration is widened to List in the same way, because otherwise the override will not match.

These are renames and signature fixes only, so I keep the logic as it is. The header offset (index + 1 when getAdapter is non-null) and the screen-height-over-three offset stay unchanged. One thing is still worth confirming: keepPage = false should mean the same thing to the user that shareEnable = false did, so the mini-program opens the same way. A quick manual check of the camp-course tap and the scroll-to-index is enough. There is little logic here worth a unit test.